The abstract methods on SAAdapterAccessor have parameter names that say nothing about what the arguments mean. Examples are saAdapter, sAAccessory, arrayList, arrayList2, flag, str, j and i. Anyone implementing the accessor, or reading the call sites, has to guess. They cannot tell whether a long is an accessory id, whether an int is a transport id, or which list holds channel numbers and which holds their result receivers. Please rename these parameters to names that describe their purpose. Keep every signature, type and order exactly as it is, so that existing implementations and callers keep working unchanged.

SAAdapterAccessor declares a set of protected abstract methods. These include makeServiceConnectionAtomic, serviceConnectionAcceptAtomic, cleanUponAppCrash, register, getPackageName, getListOfPeerAgents, getLastErrorCode, getAttachedDeviceList and getServicesRegistered. Their parameters currently use type-derived or single-letter names. In the two connection methods this is worst: two parallel lists, one of String and one of ResultReceiver, are called arrayList and arrayList2, and a separate ResultReceiver is just resultReceiver. From context, the String list holds channel numbers and the receiver list holds per-channel result receivers. The trailing receiver is the connection-level event receiver. The boolean in the accept call is the accept/reject decision. The long in getListOfPeerAgents is an accessory id, the ints in the two list getters are transport ids, and the String in getPackageName identifies a peer.

I'm only renaming, to adapter, accessory, peerAgent, serviceDescription, channelNumberList, channelResultReceiverList, connectionEventReceiver, accept, peerId, accessoryId and transportId. I'm not introducing wrapper types, for example a channel descriptor pairing number and receiver, or an enum for the accept flag. That would change the signatures, which the request rules out, and it would force every subclass and caller to change too. Java parameter names are not part of the method signature for overriding or calling. So subclasses that use their own names still compile and override correctly, and no call sites need touching. I should still check that the concrete implementation's parameter names match, for consistency. I should also confirm that my readings of peerId, accessoryId and transportId match how those values are actually produced. A misleading name would be worse than a vague one.

There is no behavioural change, so there is nothing new to pin down in tests. The existing build and tests simply need to pass unchanged. Compiling the implementing subclass against the renamed abstract class is the meaningful check.